The community list in the challenge-friends picker pages badly. After I scroll the default list and then search, scrolling the results skips rows or stops early. Paging keeps asking for more rows after the server has run out. A refresh or search while a page is loading can mix old rows into the new list. Leaving the screen mid-load leaves the spinner up and tabs stuck when I come back. A one-letter search pages through name search although it shows the default list. The "no one near" panel never goes away once shown. Paging should behave consistently.

The search runnable's comment says both the name search and the default list start from offset 0, but nothing resets communityOffset there. After I page the default list once, the offset is 20 or more. A new search shows its first page, and the next scroll then asks for a page beyond the one that follows it. So I reset communityOffset to 0 in the runnable before GetCommunityFriends, and paging continues from there. The paging task also picks its source by checking searchTerm for the empty string, while the runnable uses a length of two. A one-character term shows the default list but pages the name search. I'll switch the task to the same length test so paging stays with the list that is on screen.

The scroll listener loads more only when totalItemCount is at least 20. After one full page, that is always true, so every scroll to the bottom asks again even when the last page came back short. Comparing against communityOffset + 20 fixes this. The offset is stepped by 20 before each request, so a full last page leaves the count at the offset plus a page, and any short page leaves it below that. Paging then ends at the last row the server has. The loading flag still guards against repeated scroll callbacks moving the offset again before the page arrives.

The paging task adds rows to communityFriends directly inside doInBackground. That touches the adapter's list off the UI thread. It also writes into whatever list communityFriends points to at that moment. A refresh or search that installs a fresh list mid-load probably gets the stale page appended to it, though I still need to check that those paths assign a new list and don't clear the old one in place. I'd rather not add locking or a generation counter. Instead the task collects its rows in its own list and remembers the list that was shown when it started. In onPostExecute it appends to that remembered list, and only when the result is 0 and the task wasn't cancelled. If the list was replaced, the new one never sees those rows, and the adapter still gets a notify only for the list it actually backs.

The stop handler cancels the paging task. The existing comment says a cancelled task leaves the flags for its replacement to clear. When the user leaves the screen there is no replacement. loadingCommunityFriends stays true, the progress loader stays visible, isReady stays unset, and communityOffset keeps a step for a page that never arrives. So when a load is in flight at cancel time, I'll take the 20 back, clear the loading flag, set isReady and hide progressLoader. That way, on return, the tabs switch and paging retries the same page.

Separately, the near-you population hides the challenge button and shows the "no one near" panel when the list is empty, but never reverses that. A later non-empty result keeps the panel over real players. I'll add the opposite branch that makes the button visible and the panel gone. With more pages loading into one grid, the adapter's selection tracking by badge view also becomes fragile because rows are recycled. The adapter should key the selection on the friend itself.

Tests should pin down several behaviours. First, a search after paging the default list pages from its own first page and ends at exactly the rows the server has. Second, a refresh while a page is held back shows only the fresh 20 rows once the held page runs. Third, leaving the screen during a page load and returning leaves the tabs working. A one-letter term and the near-you panel toggle are worth covering too.